The update prompt code and its tests refer to the AppCompat alert dialog by unclear short names such as b_2, a_2, and single-letter param fields. This makes the version-check dialog hard to read and maintain. They should use the real AlertDialog and Builder API, with behaviour unchanged.

In VersionCheckCallback, when the server reports a newer version than "3.0.05", the code builds the dialog through androidx.appcompat.app.b_2.a_2. It reaches into the builder's field a, an AlertController.b_2, and sets terse fields d, i, f, g and h. Then it calls builder.a().show(). The tests in SplashActivityTest and StartApp cast ShadowDialog.getLatestDialog() to b_2. None of these names say what they are, so I'm moving everything to AlertDialog, AlertDialog.Builder and AlertController.AlertParams. The fields become mTitle, mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener, and the dialog is built with create(). I keep writing to the params object instead of switching to the builder's setter chain. That keeps the change a pure rename with identical semantics, including the non-cancelable flag and the MarketRedirectListener on the positive button.

The test classes need only the import and cast updated, since the Robolectric shadow calls stay the same. The SplashActivityTest case against a "3.0.06" backend should keep pinning the outcome. The dialog must show, with title "Runner Update!" and message "available new version, please update this app.". The other changed files probably need the same rename, which still needs a look.